The debug screen's "upload slow logs" action no longer fits the rest of the app. Slow-request records are now stored through the shared library's `OverTimeUtil` as `CommandInfo` entries, not through the old overtime helper. The response callback contract has also changed. Debug mode should keep working with this storage: a tap sends the recorded batch once, and the stored records are cleared only after the server accepts it. The FCM token registration result must still be handled.

Today `uploadOvertimeLogs` uses `isLoadingShowing()` to ignore a second tap while a request is in flight. It then reads `OvertimeLog` entries from `OvertimeLogHelper` and passes them to `OtherApi.uploadPerformanceBatch` under the "extra.overtime" tag. When a result code of 0 comes back, the handler records the last logging time, calls `OvertimeLogHelper.clearOvertimeLogs()` and shows the success toast. The inner callback overrides `onRequestResult` to catch the "request_fcm_token_register" response. The slow-log records now live in the library's `OverTimeUtil` as `CommandInfo`, and the base callback's hook is probably called `onResult`. So this code no longer matches either side.

I will read and clear through `OverTimeUtil.getOverTimeDatas()` and `clearOverTimeDatas()`, and keep the list typed as `ArrayList<CommandInfo>`. I still need to check that `uploadPerformanceBatch` accepts that element type. I also need to confirm `onResult` is the real superclass method, so the FCM branch keeps being called instead of becoming a silent non-override. The double-tap guard probably loses its helper, so I will test `loadingDialog` directly. The null check matters because the dialog may not exist before the first tap.

A test should confirm four things. A second tap while the dialog is showing sends no second batch. A successful upload clears the `OverTimeUtil` data and updates the last logging time. A failed upload leaves the data in place. The FCM token tag is still routed through the renamed callback.